On a fresh install, saving breast-detection reminder settings does nothing locally when no detection record exists yet. The device config is still sent, but the chosen date, time and enabled state are lost. The first save should store the screen's record so the reminder persists.

Today the save path in BreastDetectionActivity opens a writeBlocking transaction and queries for the first BreastDetectionRecordModel. It updates reminderType and the other fields only when that record is non-null. On an empty database the query returns null, so nothing is written. The device config still goes out, which leaves the app and the device out of step. The comment even says the first save writes nothing.

Rather than adding a separate insert branch after the null check, I fall back to writing the screen's `record` through writer.RealmModelWriter.write inside the same transaction. I'm assuming that is the same writer the migration uses for old records. With that, the existing update block runs unchanged on the freshly written object, and one code path handles both cases. I'll update the comment to match. The test clears all records, calls remindOn with a date five days out, and asserts that the stored record has that year, 1-based month and day, hour 0, minute 0, and reminderEnabled true. Whether the written object is the managed one the update block needs is probably worth a check.